When the single-order check gets a successful reply that has a usable data object but no errCode field, the SDK fails while building the result, and the caller's success callback never fires. Such replies should be treated as success and passed through with their message and data.

In GCCheckSingleOrderController, once a reply passes the error checks and its "data" field passes JsonUtil.isValid, the code builds the success result by calling dataJson.get("errCode").getAsInt(). If the server leaves errCode out, get returns null and the call throws. So interfaceCallback.onSuccess is never reached, even though the data is fine. The fix is to use ResultCode.resultSuccess when errCode is absent and to keep the server's code when it is present.

I am checking only for the field's presence, in line with the nearby has("data") guard. An errCode sent as explicit JSON null would probably still fail, and msg is still read unguarded. That is looser than the other controllers, which are being made tolerant of missing optional fields mostly through JsonUtil.isValid or JsonUtil.isEmpty. A test should send a reply that has msg and a data object but no errCode, and assert that the success callback gets ResultCode.resultSuccess, the message and the data. A second reply with an explicit errCode should keep that code.